When the slide list in the slides editor gets keyboard focus, the Edit menu's items such as Copy and Cut stay enabled or disabled as they were for whatever had focus before. They should follow the slide list once it is focused. Otherwise slides that are selected cannot be copied from the menu.

The slide list in SlidesEditorView already has a selection listener. It pushes the selected slides and the current slide into the pane's slide selection. Nothing happens when the list itself gains focus, though. The menu's accelerators are meant to act on slides when the list is focused. But the enabled state of the actions comes from the UI state manager, and that is probably only recomputed on selection or other events. So moving focus into the list without changing the selection leaves Copy and Cut stale.

The simplest fix is a focus listener on the list that calls getDocument().getUIStateManager().refresh() in focusGained. I could refresh from the selection listener instead, but that misses focus changes where the selection stays the same. I'm not handling focus loss here; whatever gains focus next probably needs its own refresh, and that still needs a look. A test should wait for the list to settle, then assert that Edit > Copy is enabled before cutting a slide.